FTP operations misbehave for plain file names and files at the root. Listings and file info report "date" as a date object instead of epoch milliseconds. Uploading to a bare file name with no folder treats the file name as a remote folder. Looking up details of a root-level path like "/a.txt" lists the wrong parent. Callers need reliable dates and correct root handling.

FTPFile.timestamp is a Calendar, so `timestamp?.time` yields a java.util.Date, not a number. JSONObject then stores that Date, and the "date" field ends up as the Date's text form rather than the millisecond value the 0L fallback implies. Both the single-file JSON builder and the listing loop need `timeInMillis` so every path returns a Long. Path handling has two gaps. In the upload path, `substringBeforeLast("/")` returns the whole string when there is no slash, so a remotePath of "report.txt" makes ensureRemoteDir try to create "report.txt" as a folder. With an empty default, the remote dir is empty instead. I still need to check that ensureRemoteDir treats an empty string as "nothing to create".

In the fallback after mlistFile returns null, "/a.txt" gives an empty parent because the slash is at index 0 and the "/" default never applies. Mapping an empty result to "/" keeps listFiles aimed at the root. Tests against a fake FTP server should pin down a numeric "date", uploading to a bare name, and stat on a root-level file.